The license details action keeps its plugin handler in a field whose name starts with a capital letter, like a type, and its constructor parameter and accessors follow the same odd style. This clashes with Java conventions and with the other classes in the plugin, which simply call it pluginHandler. I want the naming brought in line so the code reads consistently.

Today MoLicenseDetailsAction stores the MoOAuthPluginHandler in a field called MoPluginHandler. The constructor parameter has the same name, and the accessors are setMoPluginHandler and getMoPluginHandler. A capitalised field reads like a class reference, and it differs from MoOAuthPluginConfigurationsHandler and others that already use pluginHandler. I am doing the same kind of naming cleanup across several classes now, so this action should match. I will rename the field and the constructor parameter to pluginHandler. I will also rename the accessors to setPluginHandler and getPluginHandler, not just the field. That way the bean property name follows the field, and the odd capitalised property goes away. The behaviour of the action stays the same: the constructor still assigns all three dependencies, and the getter still returns the same object.

The risk is in the accessor rename. A webwork action exposes its getters to its view, so any Velocity template or other caller that reads the moPluginHandler property, or calls getMoPluginHandler or setMoPluginHandler, would stop resolving. I still need to search the templates and Java sources for those names and update them. Setter-based wiring is probably not involved, since the handler arrives through the constructor, but I will check. No new logic needs a test. A check that the license page still renders, and that getPluginHandler returns the injected handler, covers it.